The fuel chart list adapter no longer compiles against the current chart model types. The fuel data item now exposes the engine state through a method instead of a property. FuelChartLineType gives its colours through getter methods. ChartPointDisplayData takes differently named constructor parameters and a non-null unit. The adapter needs to build entries and line datasets against these APIs, so the fuel chart keeps showing its fuel, distance and ACC lines and markers as before.

Right now the adapter reads the engine state as the property isEnginOn. It reads the line type's colours as the properties backgroundMarkerColorResId, textColorResId, fillColorResId and lineColorResId. It builds ChartPointDisplayData with the named arguments dateLabel, backgroundMarkerRes, textColorRes and showMarker, and passes unit through as it is. The model classes have moved to method accessors and to a display-data constructor that takes label, backgroundColor, textColor, isValue and unit. The old call sites probably no longer resolve. I am not redesigning anything here, only updating the call sites to match, so the fix is a plain rename at each one but the unit.

The one spot needing thought is the unit. The new constructor expects a non-null String, but buildEntry's unit parameter is apparently nullable, since it needs a fallback. I default it to an empty string, which should render as no suffix. That is worth confirming in the marker view. The mapping of showMarker onto isValue keeps the existing rule: only ACC points hide the marker, so highlighting shows fuel and distance values only. getFillColorResId() may still return null, so the existing null check before setting the fill stays.

Other users of these model types across the project probably need the same updates and still need a look. A test should build entries for each FuelChartLineType. It should check that the colour resources match the getters and that isValue is false only for ACC. It should also check that a null unit becomes an empty string.